The activities call the shared base activity and user session through names that no longer agree. This one still imports the user info class from the old user package, and it still uses the old names for hashing, parameter building, the response callback and the error dialog. Its siblings have the same drift. The base activity and session API have been consolidated, and this property screen should use that single API so it compiles and keeps behaving as before.

Right now MyPropertyActivity builds its query the same way as before. It takes the merchant id from ServerConfig and the mobile number from UserInfo.getInstance(), hashes the two together with the sign key using md5 and upper-cases the result, then joins the parameters with buildRequestData. It overrides onRequestResult to handle request code 52. When transStat is "S" it parses the data, and otherwise it shows respMsg with showDialog. After the shared layer is consolidated, the user state lives in UserSession under the session package. The base class exposes digest, buildParams, onResponse and showAlertDialog. Other activities such as MyTreasureActivity and NeighborhoodAssistActivity are moving to these same names, so I'm following the same convention rather than adding local aliases or keeping the old methods as deprecated wrappers.

The change here is a pure rename. The checksum input order and the upper-casing stay as they are, and so do request code 52, the "S" check and the dialog text and button labels. The @Override on onResponse matters. If the base signature doesn't match exactly, the @Override makes compilation fail rather than letting the method quietly become a new one that responses would never reach. I also need to confirm that UserSession.getMobile() returns the same number UserInfo did. A test should check that the chkValue generated for fixed inputs stays the same as before, and that a non-"S" response still shows respMsg in the alert dialog.